The address-selection list calls an unclear `j()` where it should pass the tapped row's position, both in its click handler and in its header comment. Tapping an address should tell the listener which row was chosen, in plain RecyclerView terms, so the list can be read and maintained.

Today the view holder's `onAddressClicked`, bound with `@OnClick` to `tvLocationAddress`, calls `listener.onAddressSelected(j())`. The class comment describes the same thing as a call "with j()". What `j()` is meant to return is unclear from the name. It has to be the holder's adapter position, because the listener in `UserAddressesSelectionActivity` uses the value to index `addresses`. Other adapters have the same pattern, for example `UserAddressesAdapter` and `DoctorProfileAdapter`, and they are moving to `getAdapterPosition()`. So I'm making the same change here: call `getAdapterPosition()` directly and update the comment to match, rather than adding a wrapper or keeping the unclear call.

The activity also has to implement `AddressSelectListener.onAddressSelected` rather than the old `OnAddressClickListener.onAddressClick`. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the activity would then index with -1. That case still needs a look. A test should check that tapping row N delivers N to the listener.